The default view-model lookup in the charging station card composable goes through helpers whose names (E2.a_2.a, A2.a_2.a, E2.b_2.b) and factory type (o7.c_2) do not say what they do. That makes the lookup hard to read and check. It should use the standard Compose ViewModel and Hilt navigation APIs by name, and behave as it does today. The same applies to the other screens that use this lookup.

When no view model is passed in, the card does three things. It gets the ViewModelStoreOwner through E2.a_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It builds a factory through A2.a_2.a, typed as o7.c_2. It creates ChargingStationCardContentViewModel through E2.b_2.b, using extras from HasDefaultViewModelProviderFactory or CreationExtras.Empty. What these helpers actually do is unclear from their names, so a reader cannot check the lookup. I will call the real APIs directly: LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory typed as ViewModelProvider.Factory, and ViewModelKt.viewModel. I will pass a null key and zero for the trailing composer ints. Writing out fully qualified names avoids adding imports.

The null-owner throw, the extras fallback and the e/V group calls around the lookup all stay as they are. Only the three calls and the factory's type change. The same swap is needed in TripsHistoryDetailsScreen, TripPriceSection, UserNotAdultPopup, LocationPermissionPopup and AppInMaintenanceScreen. In AppInMaintenanceScreen, D2.a_2.a_3.b also becomes CreationExtras.Empty.INSTANCE. A test should check two things: the card resolves a Hilt-provided view model under a normal owner, and it still throws that exact message when no owner is provided.